When a part such as the voice typing recorder claims audio focus, requestFocus can still return false even though the part has been given focus. That happens whenever the system's focus request fails. Callers that gate recording on this result then refuse wrongly. The result should reflect only the app's own arbitration, false only when a same-type owner holds a higher level.

Today requestFocus records the owner in place of any earlier claim under its name and type, and tells the previous holder through onLose. It then returns whatever AudioSessionHelper.request reports for the system focus. So the boolean mixes two things. One is the app-level decision, which can refuse while a same-type owner holds focus at a higher level. The other is the system's answer. A caller like the new recorder hand-off in LogBuilder.acquire treats false as "refused". If the system declines, the caller would think it lost, even though the manager already made it the holder and already told the previous holder it lost.

I keep the call to AudioSessionHelper.request and drop its result, returning true once the owner is installed. Callers that care about system focus already ask the system themselves. The javadoc should state this. A test should check that a system refusal still yields true, and that a same-type higher-level holder still yields false without installing the new owner. It should also check that onLose still fires only for a different previous owner.